On the ticket screen, downloading a ticket through the system download manager never triggers the app's "download finished" handling. The app builds a completion listener but never hears from it, so whatever should happen once the file arrives silently doesn't. The screen should react when its download completes, and stop listening when it closes so it doesn't leak.

In ViewPassportActivity the completion handler is a local BroadcastReceiver named onComplete. It is created at the end of the setup code (probably onCreate). Its onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID, falling back to -1, and probably compares that against downLoadId. But nothing registers it, so it is dead code: the system never delivers ACTION_DOWNLOAD_COMPLETE to it. A listener registered in the manifest would not suit, because the handler needs the activity's own state. So I'll register it dynamically with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, right where it is built.

A dynamically registered receiver has to be unregistered, or the activity leaks it. That means the local val becomes a nullable field, and I'll override onDestroy to call unregisterReceiver before super.onDestroy. Unregistering assumes registration actually ran. Registration sits at the end of the same setup path, so I should check that no early return there can skip it. A test should start a download, confirm that the completion broadcast with the matching id reaches the handler, and confirm that finishing the activity unregisters the receiver without a leak warning.